The spacing arrangements in our Compose screens are built with alignment objects whose class names are misleading. In one screen the 20 dp column spacing and the 8 dp icon-row spacing use a class called Ellipse. Other screens use one called ErrorReporter for the same job. A reader cannot tell what these objects do. Every spacing call site should use a single, clearly named alignment type.

In ScreenContentLambda2, the scrolling column's spacing is a CornerShape of 20.0F with a `true` flag and an alignment argument `new Ellipse((byte) 0)`. The icon row's policy is built the same way with 8.0F. That argument is the alignment used within the spaced arrangement, yet the name Ellipse suggests a shape. Other screens pass `new ErrorReporter((byte) 0)` into SpacedArrangement or CornerShape in the same position, which is just as opaque. Because the same concept goes by several unrelated names, anyone reading a layout has to guess whether these are different behaviours.

I want one descriptively named type, SpacingAlignment, used at every spacing call site. I'm not adding a comment beside each use, because that would leave the misleading type names in place. The byte constructor argument stays 0, and the spacing values and the `true` flag stay unchanged, so layout should not move. I still need to search the project for remaining uses of Ellipse and ErrorReporter as spacing alignment. I also need to check whether either class has any other real use before removing it. A screenshot or layout test should confirm that the 20 and 8 spacings render identically afterwards.